FilterTagModule and several sibling modules call the module adapter through short, meaningless method names such as n(), Z(i) and w(). The code is hard to read and easy to misuse. These calls should use clear, descriptive adapter methods while behaviour stays exactly the same.

In onItemClicked, when the module is single-select and not yet selected, it walks every position of the attached adapter. It uses n() for the count and Z(i) to fetch each module, and clears selected on every FilterTagModule with the same groupId. Then it notifies the listener and calls w() to refresh. Those names say nothing about intent. Judging by the surrounding use, they are probably the item count, the module at a position, and a full data-set refresh. I'll switch to getItemCount(), getModule(i) and notifyDataSetChanged().

ModuleAdapter's getItemCount returns visibleModules.size(). I still need to check that getModule(i) indexes the same visible list, or the loop bounds won't match. I could use the new getModuleCount()/notifyModulesChanged() wrappers instead, but the standard RecyclerView names are clearer. Similar renaming applies in OptionModule, ButtonModule2 and BitmapModule. A test should confirm that selecting one tag clears the others in its group only, and that a refresh still happens.